The connection screens' helper classes are hard to read. Constructor parameters are called fragment1, there is a pointless local alias for the fragment, and fields carry names that don't match their contents. I want clear, honest names throughout so the code is easier to follow, with no change in behaviour.

In ConnectionsErrorListener the constructor takes fragment1 and assigns it to fragment. Inside onErrorResponse, the no-network branch copies fragment into a local called target only to call getActivity().runOnUiThread with a new ErrorViewRunnable. That alias adds nothing. I'll name the parameter fragment and assign it with this.fragment, then use the field directly in that branch. The guard stays the same: network unavailable and lastNetworkResponse null. The loading bar and recycler view visibility calls stay as they are.

ErrorViewRunnable gets the same constructor cleanup. The sibling files fix misleading names. The field assigned from buildEventUrl is called userId, so it becomes eventQuery. The values from buildAuthParams (sessionToken, pageParams) become authParams. Url, provider, rep, confirmUrl and responseNew also get plainer names. These are pure renames, so the main risk is a missed reference, and I'll let the compiler catch that. A test only needs to confirm that the offline-with-no-prior-response path still posts the error view on the UI thread.